Code that builds Compose UI here uses a local companion type, `ModifierCompanion.INSTANCE`, as its starting modifier. In other places the same value is typed as `Modifier2` or `UiModifier`. The base modifier should be the standard Compose `Modifier.Companion`, typed as `Modifier` everywhere, so modifier chains are consistent and readable.

In StateTransformers, inside the replace group keyed 1796203508, the code takes `ModifierCompanion.INSTANCE` into a local of type `ModifierCompanion`. It then builds padding from an `IntHolder` of 6 and `PaddingValues.DEFAULT`. The same starting modifier is spelled differently across the codebase: `ModifierCompanion`, `Modifier2`, `UiModifier`, or plain `Modifier`. That makes modifier chains hard to follow and ties callers to a helper type instead of the real Compose API. The fix is to use `androidx.compose.ui.Modifier.Companion` and type the local as `Modifier`, adding the import. I am not renaming the local or reshaping the calls, so the composer groups and their order stay as they are.

Files such as ContentLambda29, ContentLambda5, ComposeLambda2, SnoozeRecommendationsButtonKt and ComposeScreen get the same substitution. In DispatchingLambda, PlayerContentLambda2 and ReleaseRowContent, the same value is used inline or under other types, and those spots change too. Where `ModifierCompanion` is no longer referenced, it probably needs a look for removal. A check should show that the padding built here is unchanged and that the composition group structure stays the same.